The material bank fragment and several other screens call the MVPArms and ARouter libraries through short, unclear names, such as a_2 and f under com.jess.arms.c and com.jess.arms.a.a.a_2 for the app component. These probably do not match anything the libraries publish, so the screens are hard to read and may not build against them. They should use the libraries' documented public API while behaving as before: null-checked snackbar messages, null-checked activity launches, and opening the login route when no user id is stored.

Today MaterialBankFragment imports com.jess.arms.c.a_2 and com.jess.arms.c.f. It types setupFragmentComponent's parameter as com.jess.arms.a.a.a_2, and it reaches the router through com.alibaba.android.arouter.c.a_2.b().a(...).t(). From the call shapes I read these as probably the MVPArms AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, plus ARouter.getInstance().build(path).navigation(). The names themselves say nothing, and I can't count on them resolving against the real library jars. The sibling screens use the same pattern, so this is one shared cleanup, not a fix for this fragment alone.

I'll swap each unclear reference for the library's named type or method and keep every call in the same order with the same arguments. showMessage still checks for null before showing the snackbar, and launchActivity still checks before starting the intent. In the click handler, a null SPUtils.getUserId() still opens "/ui/activity/user/LoginActivity" and returns before mPresenter.checkPermission(view). The Dagger builder chain stays as it is; only the parameter type becomes AppComponent. I'm not wrapping the router or snackbar in project helpers, because that would change more than naming. The other activities get the same treatment. UserWorksActivity also needs the Postcard type for withInt, and RecordingActivity needs RxToast.showToast for its toast, so their imports change too.

Checks: the fragment must compile against the real MVPArms and ARouter artifacts. Passing null to showMessage or launchActivity should still fail at the null check before any UI call. With no stored user id, the login route should open and checkPermission should never run. With a user id, checkPermission should run and no navigation should happen.